The player's shuffle toggle has no test coverage. We need a test showing that turning shuffle on reorders the queue without adding or dropping any video, and that turning it off puts the queue back in its original order. Without it, a regression in shuffle could go unnoticed.

PlayerViewModelTest already exercises queue behaviour through addVideosReadyPlay, iRepeat and lastSongs, checking listVideosReadyPlay by videoId. Nothing in it covers shuffleVideo. I will add a test that enqueues a set of VideoModel items, calls shuffleVideo once, and checks three things: isShuffle becomes true, the order differs from the input, and the set of ids is unchanged. It then calls shuffleVideo again and asserts the original order comes back. This pins down that toggling off restores the order rather than leaving the shuffled list in place. Restoring is what the view model is probably expected to do, but I should check its implementation.

A random shuffle can return the original order. With three items, as in the lastSongs test, that happens often enough to make the test flaky. So I use 30 ids, where an unchanged order is vanishingly unlikely. Comparing sets catches lost entries. The inequality check needs assertNotEquals imported.